In BaseAdapter_m, the list row holder names its second TextView `text1`, which says nothing about what it shows. That TextView displays the "subName" value beneath the "menuName" title. The field should have a name that says it holds the subtitle, so the adapter reads clearly and is easier to maintain. Rows should look and behave exactly as they do now.

Right now getView inflates the row, looks up `img_base`, `text_base` and `text_base2`, and stores them in the inner Holder as `imageView`, `text` and `text1`. It then fills `text` from "menuName" and `text1` from "subName". The name `text1` only tells you it is a second text field. I want the name to show its role, so I'll call it `subText`. That matches the "subName" key it is bound to. It also keeps `text_base2` as the only reminder of the layout ordering.

This is only a rename. The field is declared in the Holder, assigned from `findViewById` when convertView is null, and used in `setText`, and all three need to change together. Holder is a package-private inner class, so other uses of `text1` are probably inside this adapter, but I'll still search the project to be sure. The view-recycling path through `getTag` and the existing null-prone `toString` calls stay as they are. A test should check that a row still shows "menuName" in `text_base` and "subName" in `text_base2`.